Several test classes (history, loyalty, platform, account, promos, referral) each carry their own identical copy of the polling wait helper and the current-navigation-destination lookup. This duplication makes fixes drift between copies. The test suites should share one definition instead.

Today each of HistoryTest, LoyaltyTest, PlatformTest, AccountTest, PromosTest and ReferralTest defines a private destination(activity) and a private ScreenDriver.waitUntil(what, millis, check). destination casts the activity to FragmentActivity, finds the NavHostFragment at R.id.content, and returns the nav controller's current destination id. waitUntil polls check every 100 ms. Once the deadline, 10 seconds by default, has passed, it fails through assertTrue with the message plus the screen dump. The copies are identical, so I can move them unchanged into the shared journeys file next to logIn. That file already holds the multi-test flows.

I make waitUntil an extension on ScreenDriver and destination a top-level function, so call sites stay the same apart from imports. Each test then imports both from com.privalix.launcher. I also drop the FragmentActivity, NavHostFragment and assertTrue imports a class no longer uses. The per-class shows helpers differ in how they match, so they stay local. The moved code changes no behavior, so the existing tests are the check.